Drop shadows on paths come out in the wrong colour. A shadow colour such as one parsed from an SVG feDropShadow gets its red, green and blue mixed up when applied to the paint. Shadows should render in the colour that was specified.

SerializablePaint.setShadowLayer takes a packed colour int and rebuilds it with Color.rgb before passing it to Paint. It extracts red with a shift of 8 and green with a shift of 4, as though each channel were a nibble. In a normal 0xRRGGBB int, red sits at bits 16–23 and green at bits 8–15. So the "red" argument actually receives green, and the "green" argument receives overlapping bits of green and blue. Only blue comes through right. The fix is to shift by 16, 8 and 0. I keep Color.rgb rather than passing the int through, which drops any alpha the same way as before.

PathGroup rebuilds the shadow from shadowStoreColor with the same wrong shifts, so it needs the same correction. Both paths must agree, or a restored paint would differ from a fresh one. A test should set a shadow with something like 0x112233 and check that the colour reaching Paint has red 0x11, green 0x22 and blue 0x33, both directly and after the PathGroup rebuild.